The date popup's method for registering its OK/Cancel listener is misspelled as setActoinListener. Callers such as the crontab editor have to use the typo, and new pickers should share one consistent name. Separately, the crontab editor demo frame lays out the first editor oddly.

JDatePopup exposes setActoinListener. After the popup hides, that listener gets an ActionEvent with id 1 for OK and id 0 for cancel or dismissal. JCrontabEditor calls it on datePopup. I'm renaming the method to setActionListener, matching the new week popup, so both pickers are wired the same way. I'm not keeping a deprecated alias. Any other callers of the old spelling probably exist elsewhere in the project, and I still need to search for them and update them all, or the build breaks. The behaviour of the listener itself, including the id 0 check in the editor, stays unchanged.

In the test main, f.add(ce) places the editor in the CENTER of the BorderLayout frame, where it stretches to fill. I'm adding it at BorderLayout.NORTH instead so the combo keeps its natural height beside the second editor. A test should confirm that cancelling the popup still delivers id 0 and OK delivers id 1 through the renamed method.